The zip and unzip helpers in NotesHelper leave files open whenever something goes wrong. If a note file can't be read, two inputs share a name, or an archive turns out to be corrupt, the method returns false but never closes the streams it opened. That leaks file handles, and on a failed zip it can leave the output archive held open and half-written. Both methods should close every stream they open on both the success and failure paths. Their return values, entry naming and skip behaviour should stay exactly as they are now.

Today `zip` opens a `ZipOutputStream` over a buffered `FileOutputStream`. It then loops over `pathList`, opening a `FileInputStream` wrapped in a `BufferedInputStream` for each path, writing an entry named after the last path segment, and closing `origin` at the bottom of the loop. `out.close()` sits after the loop, and everything is inside one try whose catch returns false. Any throw therefore skips every close. That includes a missing input file, a duplicate entry name from `putNextEntry`, or a read error. The current input stream and the output zip both stay open until finalization. `unzip` has the same shape: `fin` and `zin` are opened up front, each extracted file gets a `FileOutputStream` closed only after `closeEntry()`, and `zin.close()` comes last. If a read or write fails mid-entry, the output file and the archive are both left open.

I'll use try-with-resources rather than adding finally blocks with null checks. The code only needs "close on every path", and this expresses that with the least noise. It also gives the right order: inner resources close before outer ones, so each per-entry input or output stream closes before the archive stream. I will declare only the outermost wrapper as the resource and construct the inner `FileInputStream` or `FileOutputStream` inline. Closing a `ZipOutputStream` or `ZipInputStream` closes the stream it wraps, so one resource per chain is enough. The separate `fin` variable goes away.

In `zip`, each per-file `BufferedInputStream` becomes a nested resource inside the loop, holding the entry creation and copy loop. In `unzip`, the `FileOutputStream` becomes a nested resource around the byte copy. `zin.closeEntry()` stays after it, so the extracted file is closed slightly earlier than now, before the entry is closed. The `dirChecker` call, the containment check with its `closeEntry(); continue;` for skipped entries, and the catch blocks returning false all stay unchanged. One subtlety: the zip stream now closes as part of leaving the try, after the "zip:" log. An error in finishing the archive, which used to surface from `out.close()` inside the try, still reaches the same catch and still returns false.

A test should check that zipping with a nonexistent path returns false and that the partial output file can then be deleted or reopened. Zipping two paths with the same last segment should also return false without holding the file. On the unzip side, a truncated or corrupt archive should return false and release the archive. A normal round trip should still produce identical contents and still skip entries that resolve outside the target.